A playlist that loads normally is treated as cancelled. After a successful load the service reports CANCELLED-style failure: the playlist is dropped and no result is broadcast. Loads should only count as cancelled when they were actually cancelled, so finished playlists reach listeners.

Right now both the post-load check in the handler and the check inside loadPlaylist test loader.isDone(), the latter alongside isFailed(), and the expander check in the handler uses isCancelled(). A loader that finishes normally is "done", so the handler's cancel flag becomes true on every successful load and the result is thrown away. In loadPlaylist the same test sends a good load down the "nothing to read" branch, so the age check never runs. The intent, per the comment about the loading playlist file being cancelled, is clearly to ask whether the loader was cancelled, matching how the expander is checked. So I switch both checks to loader.isCancelled().

The same mistake appears in the sibling playlist managers, and they need the same fix. A test should show three things. A normal load gets broadcast. A cancelled loader still counts as cancelled and is not broadcast. A failed load still yields no playlist.